Several helpers in our asset utility class leak resources or give wrong answers on newer Android versions. The soft-keyboard helper creates a Timer whose background thread never goes away after it fires. The asset readers (plain text, channel file and properties file) open streams and never close them, on success or on error. The background check looks only at the top running task. On Lollipop and later that call no longer reports other apps' tasks, so the answer is unreliable. I want these helpers to release what they open and to report foreground/background state correctly on modern devices.

Today the keyboard helper calls `requestFocus` and then schedules a `TimerTask` on a fresh `Timer` to call `showSoftInput` with `SHOW_FORCED`. Nothing ever cancels that `Timer`. Each `Timer` owns a thread, so every call leaves a live thread behind. The simplest fix is to make the timer final and cancel it from inside `run`. Cancelling from within the task is allowed and lets the current task finish. The task still runs off the UI thread, as the existing comment notes. I am not changing that here.

`isAppInBackground` calls `getRunningTasks(1)` and looks only at the top task, and an empty list counts as foreground. From Lollipop on, `getRunningTasks` is restricted and mostly returns the caller's own tasks. That makes the "top task belongs to another package" test misleading. For `SDK_INT >= LOLLIPOP` I will walk `getRunningAppProcesses()` instead. I will find the process whose `processName` equals our package name and return true when its importance is not `IMPORTANCE_FOREGROUND`. If the list is null, or our process is missing from it, I return false. That matches the old code's lean toward reporting foreground when it knows nothing. Older devices keep the task-based path unchanged.

This matches on `processName`, so only the main process counts. If the app runs secondary processes, those are ignored, which is probably fine for callers asking about the UI. Treating anything other than exactly foreground as background is strict: visible-but-not-focused states also count as background. Callers of `isAppInBackground` still need a look to confirm that meaning suits them. I also update the javadoc to say "not in the foreground", since the method no longer checks the top task.

For the readers, `readAssetFile` builds a `BufferedReader` on an asset stream and never closes it. The channel reader opens an `InputStream` and passes it to `readStream`, which probably does not close it. `readAssetProperty` passes `getAssets().open(fileName)` straight into `Properties.load`, so nothing holds a reference to close. In each case I hoist the resource into a variable initialised to null and close it in a `finally` block, swallowing the `IOException` from `close`. Try-with-resources would be tidier, but it needs API 19 at minimum. The explicit pattern works on any level the project targets. The existing return conventions stay the same: "" on failure for the text and property readers, null for the channel reader. `IOException` must be imported if it is not already.

Tests should check that `readAssetFile` and `readAssetProperty` return the same content as before for existing assets and "" for missing ones, and that the channel reader still returns null for a missing file. On a Lollipop+ device, `isAppInBackground` should return false while an activity is resumed and true after pressing Home. Calling the keyboard helper repeatedly should not grow the thread count.